The compose callback classes still use unclear local function types (vk3, wk3, fk3, hk3) and return a local unit placeholder (fna.a). This keeps them from interoperating directly with Kotlin code that expects the standard function interfaces and Unit. LayoutLambda and its siblings should implement and accept the standard Kotlin function types, and return Unit.INSTANCE, so they can be passed to and from Kotlin APIs without adapters.

Right now LayoutLambda implements vk3. It stores content and header as vk3 and footer as wk3, takes those same types in its constructor, and returns fna.a once EffectApplier.h has run. The arities line up with the standard interfaces: vk3 fits two-argument invoke (composer, changed), so Function2. wk3 is used for three-argument bodies like ComposeContent and ComposeBlock, so Function3. I can make this a type-only swap: implement Function2, retype the fields and constructor parameters to Function2/Function3, and return Unit.INSTANCE. I won't add a wrapper type or bridge, because that would leave two parallel hierarchies. The call to EffectApplier.h has to keep its argument order, with paddingValues before extra as the existing comment says. That order is independent of the retyping.

This only works if everything is moved together. EffectApplier.h's parameter types, and whatever callers construct LayoutLambda, still need a look to make sure they use Function2/Function3 too. Otherwise the raw-typed calls will fail to compile, or fail with ClassCastException at runtime. Sibling classes like ComposeContent, ComposeBlock and QueueContent are getting the same treatment. Any code that compares results to fna.a would break once Unit.INSTANCE comes back, so it needs checking. A test should invoke LayoutLambda and assert it returns Unit.INSTANCE. It should also check that a LayoutLambda instance is accepted where a Kotlin Function2 is expected.